The "his cars source" tab on the car-owner info screen breaks in three ways. When the system recreates the fragment, it crashes because its activity and username were never set. When a network request fails, the list's loading indicator keeps spinning and the user gets no message. After a failed or rejected load-more, the page counter stays advanced, so the next attempt skips a page. All three should be fixed so the list stays usable.

Today `onCreateView` reads `activity.getApplicationContext()` right away. It assumes `activity` and `username` were handed over by the host when the fragment was created. After process death or a configuration change, the framework rebuilds the fragment without them, so `activity` is null and this is a crash. I'll fall back to `getActivity()`, cast to `CarMasterInfoShowActivity`, and read `username` from its intent's "username" extra. I'll only do that when `activity` is null, so the normal path stays the same. I'm not switching wholesale to arguments, because the host probably still sets these fields directly, and that needs a look.

Both `onFailure` callbacks are empty. I'll call `mListView.onLoad()` there to stop the refresh or load-more indicator, and show a network-failure toast. For load-more, `page` has already been incremented before the request. So both the failure path and the server-error else branch need `page--`, so a retry asks for the same page again. A test should cover a rebuilt fragment not crashing, the indicator stopping on failure, and `page` returning to its prior value after a failed or rejected load-more.